The media browser implementation classes no longer agree on one contract, so the module probably does not build. `MediaBrowserImplBase` claims `MediaBrowserImpl` and takes `ConnectionCallback`, `ItemCallback`, `SearchCallback`, `CustomActionCallback` and `SubscriptionCallback`. The shared interface `h_2` declares its operations under single-letter names with different callback types. The result is that the `@Override` annotations match nothing.

Every browser implementation should implement the same interface, with readable method names and callback parameter types that line up. The existing behaviour must stay exactly as it is: each member logs the failure and then throws.

Today every member of `MediaBrowserImplBase` does the same two things. It logs a SEVERE message to the "[R8]" logger, then throws a `RuntimeException` carrying the identical text. That includes the constructor, so no instance ever exists. The class declares that it implements `MediaBrowserImpl` and `ServiceCallbacks`. Its overrides take `SubscriptionCallback`, `ItemCallback`, `SearchCallback` and `CustomActionCallback`, and the constructor takes a `ConnectionCallback`.

The interface the sibling classes use is `h_2`. It declares `B()`, `G()`, `H(String, g_2)`, `F(...)`, `E(...)`, `I(...)`, `J(...)` and so on, with callback types `g_2`, `E_2`, `e_2` and `J_2`. Neither the names nor the parameter types match what the implementations override. That is why `@Override` fails, and the annotation is doing its job here.

I see two ways to reconcile them. I could rename the implementations' methods down to `H`, `F`, `I` and friends, or I could give `h_2` descriptive names. The second is clearly better. The implementations, their doc comments and the logged messages all already speak in terms of `getItem`, `search`, `subscribe`, `unsubscribe`, `sendCustomAction`, `connect`, `getServiceComponent`, `getSessionToken`, `getRoot` and `getNotifyChildrenChangedOptions`. Letter names would make every call site unreadable.

For the callback parameters I go the other way and adopt the types `h_2` already uses: `g_2`, `E_2`, `e_2`, `J_2`, and `d_2` for the connection callback in the constructors. That way I don't need to introduce or resurrect a parallel set of callback types. What `MediaBrowserImpl` and the old callback names still resolve to needs a look. If nothing else uses them, they can go.

This is not a one-file fix. `MediaBrowserImplBase` switches to implement `h_2`, and its constructor and the five callback-taking overrides get the new parameter types. `MediaBrowserImplApi21` gets the same parameter changes. There it also makes sense to implement `ServiceCallbacks` rather than `C_2`, so that the Base and Api21 variants share a callback interface. That swap needs a check that nothing else depends on `C_2` being implemented there.

The constructors of `MediaBrowserImplApi23` and `MediaBrowserImplApi26` need `d_2`, and their `getItem`, `subscribe` and `unsubscribe` overrides need `g_2` and `J_2`. On the service side, `w_2` has the same mismatch. Its constructor should take `MediaBrowserServiceCompat`, and `c` becomes `onLoadChildren`, which is presumably matched by a rename in `c0_2`. Other classes implementing `h_2`, or calling its old letter names, also have to follow. A full build will surface them.

What stays deliberately untouched is the message text. Every string still names the descriptive signature, for example `void subscribe(java.lang.String,android.os.Bundle,android.support.v4.media.MediaBrowserCompat$SubscriptionCallback)`. The log-then-throw order also stays, so the log entry survives when a caller catches the exception. No argument is read, so null and non-null inputs behave the same, and that doesn't change either. `unsubscribe` still throws regardless of prior subscriptions, because nothing is ever recorded.

A test should first establish that the module compiles with every `@Override` resolving against `h_2`. Beyond that, it should call each operation through an `h_2` reference, since constructing fails, and check two things. The call must throw a `RuntimeException` whose message equals the expected string exactly. The "[R8]" logger must receive one SEVERE record with that same text. Constructing `MediaBrowserImplBase` should likewise throw and log, and so should constructing any subclass such as `MediaBrowserImplApi26`.